Several Robolectric screen test classes each carry their own private copies of the same helpers: opening a home-screen tile, tapping it, reading a view's text, pulling the ListView out of a ListBox, counting rows without the footer, building a row view, waiting for outstanding service requests, and pointing the HTTP proxy at a closed port to simulate no server. ServiceScreensTest is one of them. The copies drift apart and make each test file longer than the behaviour it checks. The wanted outcome is one shared set of these helpers that the screen tests rely on, with no change to what any test asserts.

ServiceScreensTest opens the FAQ and detection-cycle screens from the home grid. Its private helpers do that work. openTile launches ShouyeActivity, and tapTile walks shouyeGridLayout until a child's biaotiTextView matches, then clicks its gongnengmokuaiLayout. rows casts the ListBox's first child to ListView. count subtracts footer views. row builds an adapter view. text reads a TextView under an Activity or a View. settle waits for threads named "service-" to finish and then idles. The no-server test saves http.proxyPort, binds a ServerSocket, sets the property to its port, closes it to leave a dead port, and restores the property in a finally block. The reload test builds the ActivityController for the FAQ screen by hand from shadowOf(home).getNextStartedActivity().

NoticesTest and InspectionTest repeat most of this, some of it almost word for word. AppTestBase already has next(), tap() and idle(), so that is where the rest belongs. I am moving these into the base: tile(home, caption), openTile, text, count, row, tapRow, list(activity, listBoxId), footer, settle, and withoutServer. I am also splitting next() so that a new open() returns the ActivityController after setup, and next() becomes open(...).get(). That lets the reload test keep its controller for pause and resume without calling Robolectric.buildActivity itself, and it gains the same intent and class assertions that next() makes. I am keeping tile() separate from tap() rather than writing a tapTile in the base. Then openTile is just tap(tile(...)) followed by next(), and tests can still get hold of the tile view itself if they need it.

In this file, what stays local is the thin rows(Activity) wrapper, which calls list() with changjianwenti_ListBox so the call sites stop passing the id, and openRow, which now calls tapRow and then next(). The no-server test body moves unchanged into withoutServer(() -> { ... }). I need to check how the base handles the checked exceptions that ServerSocket throws. The test method keeps "throws Exception", so the lambda type in the base probably allows throwing. That base version must restore the previous proxy port in a finally block, just as this one does. If it does not, a failure would leave every later test pointed at a dead port.

On edge cases, the shared text() now asserts the view is not null, so a wrong id fails with a clear message instead of a NullPointerException. That is stricter but does not change any passing assertion here. The old openRow wrapped performItemClick in assertTrue. The shared tapRow should keep that assertion, and probably idle afterwards the way tap() does. Otherwise a click that nothing handles would only show up as "no screen started" in next(). settle must keep the same "service-" thread-name check, because the no-server test depends on the failed callback having run before it asserts that the context did not succeed and the result is null.

With the helpers gone, the imports for assertTrue, shadowOf, View, ViewGroup, TextView, ListBox, Robolectric and ServerSocket come out of this file. Activity, ListView and ActivityController stay, because rows, openRow and the reload test still use them. NoticesTest drops its openTile, count, row and footer. InspectionTest switches from bottomIndicator to footer(list(...)) and from raw performItemClick to tapRow. Any other test class that still defines a private helper with the same signature as a base one needs a look, since the private copy would not compile against the base version because it weakens its access.

No new test is needed, because the behaviour is meant to stay identical. The check is that the existing tests still pass unchanged in what they assert. The FAQ list still shows 13 rows with the newest first. The onResume reload still adds no duplicates, and question 168 still breaks at its semicolons. With no server, the callback still reports failure with a null result, both screens stay empty or keep their titles, and neither screen finishes.